The event bonus configuration offers several differently named accessors for the same data: per-mode drop counts, the active battle modes, and the event chest. Callers pick different ones at random. Every caller should use one agreed accessor for each, so they cannot silently disagree.

The crafting plan computes raid ticket refunds as floor(raidTicketCost × rank / tier) and multiplies that by the event drop count for CAMPAIGN_BASIC and RAID_TICKETS. It reads that count through getDungeonResourceDropCount on plan.context. Elsewhere the same quantity is read as getCollectorCouponQuantity in the victory dialog's double-drop badge and as getDungeonResourceMultiplier in hero XP drops. Active modes and chest data each have three or more spellings too. Keeping aliases invites drift, so I'm moving every caller onto getDungeonDropCount, getActiveKeys and getFirstReward rather than adding more wrappers.

Here the fix is just the call site. The floor-then-multiply order and the put into resourceGains stay as they are. With a count of 1 the refund is unchanged. Anything below 1 would shrink or zero it, so I should still check what the method returns when no event is active. A test should check that 10 tickets at 1/4 gives 2, times the configured RAID_TICKETS count for CAMPAIGN_BASIC.